The popup alarm test for warning screens never covers the case where a user taps "details" on a popup whose alarm has since been removed on the server. We want the test to show that the app reports "报警不存在" in a toast and leaves that popup open, instead of closing it or failing silently. The test's name should state this too. In addition, the test's per-test setup copies the "fresh process" reset logic from another test class. It should reuse that shared reset so the two don't drift apart.

Right now MessagesTest's newProcess resets state itself. It reflects into PrefsHelper to null the static "instance" field and then calls the application's onCreate. StartLoginTest already has a newProcess that is meant to simulate a new process. If I keep a private copy here, any later change to what a fresh process means, such as clearing another singleton, will only land in one place. So I will call new StartLoginTest().newProcess() and drop the reflection, which also removes the java.lang.reflect.Field import. I still need to check that StartLoginTest's newProcess works on a fresh instance and doesn't depend on fields set up by its own runner. The other resets stay local because they belong to this class: clearing NewsListFragment.newsList and configuring the ShadowMediaPlayer providers and listeners.

The main gap is in the multi-popup test. It currently checks three things. Ignoring a popup closes the popups of its kind, dismissing asks for confirmation and then closes everything, and turning the screen off stops the sound. It never exercises the details button, Schoolboy_relative, when the alarm behind a popup is gone. That case is real, because the server may already have cleared an alarm by the time the user acts on a stale popup. The expected behaviour is a "报警不存在" toast with the popup staying up, so the user can still ignore or dismiss it.

To set this up, the ignition alarm has to be kept in a variable named forced, not built inline. That lets me remove it from member[0].alarms, which probably backs the fake server's alarm lookup. The step goes after the ignore click on the shake popup has been checked, and before the dismiss flow on the ignition popup. That order matters because the later dismiss must still find the ignition popup open. Its dialog and close-all behaviour should not change when the alarm is missing, though I should confirm that the dismiss path does not also look up the alarm.

The test waits for the toast text with StartApp.waitFor, since the details lookup is probably asynchronous. It then asserts that ignition.isFinishing() is false. That pins both parts: the error is surfaced, and the screen does not close itself. The test name grows to mention that refused details keep the popup open.

In logIn I'll only clarify the comments. The flip of MyApplication.isOwner exists so that the wait afterwards observes the app's own answer rather than the preset value. The sticky connectivity broadcast reaches the home tab when it registers, and the tab's role check follows from it. The code stays as it is.